The ad presenters store their activity in numbered fields, such as activity2 on the banner presenter, activity3 on the flow controller and activity4 on the interstitial one, and the interstitial listener is listener3. These names say nothing about which ad type owns them. Readers mix them up with the shared activity field. We want descriptive names for these fields and for every caller that uses them, with behaviour left unchanged.

BannerResponseCallback reads owner.activity2 twice. Once it passes it to AppUtils.getIP when it stamps the IP and response time on splashData. The second time it calls runOnUiThread to queue a BannerInflateTask, which it does only when thAdsId is non-empty. FnBanner.loadAd assigns the same Activity to both presenter.activity and presenter.activity2, so the numbered field holds a duplicate, and its name doesn't say that. I'm renaming the field to bannerActivity on BannerAdPresenter. I'm doing the same kind of rename for the flow controller (flowActivity), for the interstitial owner (interstitialActivity), and for listener3 (interstitialListener). I'm choosing a rename over merging these fields into the base activity field. A merge would change what each presenter holds if the two fields ever diverge. A rename keeps behaviour identical.

The compiler is enough to prove the rename is complete, since every remaining reference to an old name will fail to build. That covers BannerImageCallback, LogoImageCallback, BannerInflateTask, BannerAdPresenter's click path, FlowListListener, FlowItemBuilder and the interstitial callbacks. Other files that touch these fields probably need updating too, so a project-wide search is worth doing. The odd orderings stay exactly as they are: the response time is still stamped after the loaded message is posted, and onLoaded is still sent even when no inflate happens. A test only needs to confirm that loading a banner still inflates the view on the given activity.